The logout confirmation handler still uses the old account class from the IVS data package. That class has been replaced by a credentials model in the IVS model package. The handler needs to follow the move so it still builds, and logout must keep queueing the delete request for the stored login and then clearing it.

When "yes" is tapped, LogoutConfirmListener dismisses the dialog. It then calls IvsManager.queueDeleteRequest with the account loaded from the store, overwrites the stored account with an empty one built from two nulls, and removes every product listed in ProductType. The account type it imports now lives at com.torvibex.component.ivs.model.UserCredentials. LogoutDialog and StandaloneNavDrawer are being moved to that same type, so this listener has to follow or the build breaks. I only swap the import and the two call sites, load and the two-argument constructor followed by save. The new type probably keeps those same methods, which I still need to confirm.

The order of calls matters. The comment already says the delete request has to capture the loaded credentials before the empty ones overwrite them. I keep that order exactly. A test should check two things: the queued request carries the previously stored login, and after logout the store reads as empty.